The format-selection callback in SettingsHolder closes each picker (altitude, date and time, latitude/longitude, map type) through a method named just l(). The name hides what the call does, so anyone reading the routing logic has to go and look up the dialog class to find out that it closes the dialog. The dismiss step should be readable right where it happens, and it should behave the same for all four dialog kinds: the dialog closes first, then the selection goes to the listener or binding when one is present. Behaviour should not change.

Today onLocationChanged switches on this.kind. Cases 8, 9 and 10 and the default cast this.target to AltitudeFormatDialog, DateAndTimeFormatDialog, LatLongFormatDialog or MapTypeDialog. Each calls l() on that dialog and then hands the chosen object to formatHolder, formatChangeListener or latLongBinding when it is not null. The Javadoc already says each case "calls l() on the dialog first", so the comment just repeats an unclear name. Nothing is broken; the issue is that l() gives no hint of what it does, and someone reading the routing has to leave this file to find out.

I plan to call dismiss() in all four places and fix the Javadoc to match. I would rather do that than add a comment next to each l() call, because a comment can drift out of date, while a clear method name stays true everywhere the method is used. The dialogs probably share a base class that declares l(). That needs checking. If so, I rename it there once, which covers all four subclasses, instead of adding a dismiss() wrapper to each dialog. If the base class comes from a library and I cannot rename it, I have to check that a real dismiss() exists there with the same meaning before I switch the calls.

Other callers of l() may exist outside this file, so I need to search for them and update them together with the rename. The order has to stay the same: dismiss first, then the null-checked listener call. The null case keeps doing nothing beyond the dismiss. A test should check two things for each kind: the dialog gets dismissed even when its listener or binding is null, and the selected object still reaches the listener when one is set.